The per-pixel loop in GradientFiller is hard to read because of throwaway names and needless aliases. Two places copy startPoint into a local PointF just to read x and y. The blend section calls its values tempColor, temp and rgba, so it is unclear which value is the source alpha and which is the resulting target alpha. I want this part renamed and simplified so each variable says what it holds, with pixel output exactly as it is today. That makes the compositing math easier to review and change safely.

Inside the loop, the feather branch copies startPoint into a local called point. The distance code just after it copies it again into start. Both copies are only used to compute dx and dy. The alpha blend then reads target[index] into tempColor and computes the fill coverage into temp. It passes temp and target_src_a through screenChannel into rgba, copies rgba into target_a, and hands both temp and rgba to blendChannel for each colour channel. Nothing is wrong with the numbers. The problem is the naming: temp is really the source alpha, and rgba is not a colour at all but the composited alpha. Having rgba and target_a as two names for one value invites bugs.

I'll read startPoint.x and startPoint.y directly and drop the aliases. The feather block and the later dx/dy sit in separate scopes, so I can't merge them into one computation without touching the control flow I want to leave alone. I'll rename tempColor to targetColor and temp to src_a, so it pairs with target_src_a. I'll assign the screenChannel result straight to target_a and pass it to blendChannel in place of rgba. I'm not changing the coverage expression, the argument order into blendChannel, or the final Color.argb call, and I'm not touching clamp or the mode checks.

Since this is meant to be behaviour-neutral, a test should render a small gradient with each mode, including mode 4 and a feather above 0. It should compare every output pixel against a snapshot taken before the rename. One case worth covering: fillAlpha 255 with a = 0.25 should still produce source alpha 191 in the non-mode-4 path, as the existing comment states.